Helpers for the app tests are spread across individual test classes. LiveRoomTest calls into ProfileTest to clear the double-tap guard and keeps its own copy of a raw backend POST, so one test class depends on another. Shared UI and backend actions should live in one common helper, so each test class stands on its own.

LiveRoomTest borrows `ProfileTest.pause()`, which clears `ConstantApp.sLastClickTime` by reflection before it restarts the app. It also keeps a package-private `post` that sends a bare POST to `server().port()`, and it uses that to send a trailing `api/UserFollow` for uid 2 and followUid 3, so that other tests do not see a follow left behind. ProfileTest has its own form-POST helper, and PointsTest's `meRow`/`tap`/`tapText` are imported into ProfileTest from another test class. I am moving these into `Ui`. That includes a named reset of the double-click guard, which I call where the process restart happens. `Ui.next` should also skip started intents that have no component. Then a non-screen intent cannot be taken for the next screen.

With the package-private `post` gone, the trailing follow request goes too. Before I drop it, I need to confirm that nothing still relies on it: either user 2's follow state is reset between tests elsewhere, or no other test reads it. A test should pin down that the restarted main screen still takes a tap right away, and that LiveRoomTest and ProfileTest pass when run on their own and in either order.